The seller registration screen no longer compiles. Destination is now imported from a package it no longer lives in, and the toolbar back handler calls a helper with an unclear name, `a()`, that should be the step-back action. Registration needs to build again, with back navigation returning to the previous step.

In RegisterSellerActivity, the toolbar back listener posts a NavigationEvent to Destination.MAIN_PAGE in its first branch. When currentStepPosition is greater than 0 it calls `a()`, and otherwise it finishes. Destination is imported from the base navigation package. The sibling screens in this module, including the verification, step 3 and notification detail screens, now import it from com.dralelix.app.module.base.event, so this activity's import probably breaks the build too. NavigationEvent itself stays in the navigation package.

The fix is to switch the import to the event package and have the mid-flow branch call onBackClicked(). That name matches the intent of going back one step. I still need to check that onBackClicked exists on this class or an interface it implements, such as OnStateChangedListener, and that it decrements the step rather than finishing.

Nothing else in the branching changes. A test should check three things: back at step 0 finishes the activity, back at a later step goes to the previous step, and the other branch still posts MAIN_PAGE.